Looking up a cipher suite by its Java name always builds a fresh object and replaces whatever was cached under that name. Equal names can therefore give different instances, and known suites lose their canonical entry. Lookups should return OkHttp's own canonical suite for the name.

Right now `cachedCipherSuite` builds a new `CipherSuite` from the string and puts it into `CipherSuite.cache`, overwriting any entry already there. The name suggests a cached lookup, but every call hands back a brand-new object and evicts the previous one. Code that compares suites by identity, or expects the predefined constants to remain the cached values, breaks after any call. It also relies on a `CipherSuite` constructor and a `cache` field being reachable from here, which is probably unclear for the `okhttp3` type now being imported. That import may also change which `CipherSuite` the file resolves to, and that needs a check.

I'll delegate to `CipherSuite.forJavaName`, which consults OkHttp's table and returns the canonical instance for known names. I prefer that to repairing the get-or-put logic here, because a second cache would just duplicate the library's own. Other callers that touch `CipherSuite.cache` directly still need a look. A test should assert that two calls with the same name return the same instance, and that a well-known name returns the library's constant.